The order-screen test checking that an order without prepayment shows no prepayment row after the screen comes back is timing-dependent. After pause and resume it spins idle loops with sleeps for a fixed stretch and hopes the re-requested prepaid status has returned by then. On a slow machine the assertion can run before that answer arrives, so it passes without proving anything or fails at random. The test should wait for the actual answer instead.

Today the test opens an order, waits for "Ищем специалиста", calls controller!!.pause().resume(), and then runs idle() plus Thread.sleep(20) fifty times. Only then does it assert that the frag_order_info_prepaid text is absent. The comment says that the resume re-asks for the prepaid status. Nothing ties the wait to that request, though. If the response arrives late, the assertion passes trivially against the old state, and the test no longer covers what it claims to.

I want to wait on the real event. NetworkTestHooks already exposes a dispatcher hook that receives an okhttp Interceptor.Chain. I set a dispatcher that proceeds with the request and then checks whether the body contains "GetPrepaidStatus". When it does, it sets an AtomicBoolean, because the callback probably runs on an OkHttp thread. To read the body I copy it into an okio Buffer. Since the check runs after chain.proceed, the flag means the answer actually came back, not just that the request was sent. The existing waitUntil helper then polls the flag. That is better than raising the repeat count, which would only make the race less likely. The hook must be cleared in a finally block so later tests aren't affected. Pause/resume has to happen after the hook is installed, otherwise the request could slip past it. One question stays open: does waitUntil also give the UI enough idling to apply the response after the flag is set? That still needs a check. The assertion itself stays the same.